The reports code in var3 core still imports DataVersion, InternalDataVersion and ModelVersion from their old packages, and it expects TableSpecification in its own package. These types now live under the midtier model packages, so the reports classes no longer compile. The references need to follow the types to where they now live.

This reports class in com.ralnoro.oprisk.var3.core.reports imports DataVersion from com.ralnoro.oprisk.var.datavalue, InternalDataVersion from com.ralnoro.oprisk.var.datavalue.internal and ModelVersion from com.ralnoro.oprisk.var.modelnet.model. It also uses TableSpecification without an import, so that type resolves from its own package. Those types are moving into com.ralnoro.oprisk.var.midtier.model: datavalue, datavalue.internal, model and reports. Once the move lands, the old imports break. The fix is to repoint the imports at the new packages and add an explicit import for TableSpecification. I'm not keeping shims or re-export classes in the old packages, because other classes already import from midtier.model.datavalue and that layout is where things are heading.

The same edit has to reach the sibling report, folder, insurance and UI filter classes that use these types. Where classes use ReportBundleKeys, they need its import as well. Usages stay as they are, so behaviour shouldn't change. The real check is that the module compiles, and I still need to look for any remaining references to the old packages.